The edit dialogs (speed, effect, merge, GIF conversion, frame settings, MP3 extraction) read the spinner's selected text or index and turn it into ffmpeg options through EncodeProfile. Nothing ties those spinner entries to what the code expects. If someone renames "480p", reorders qualities or drops a bitrate, the layout still compiles, and the bug only shows up as a wrong or broken command at run time. I want a plain unit test in the existing rules test class that fails as soon as a spinner's entries drift from the presets the dialogs parse or index.

The rules test class already exercises FfmpegCommands and EncodeProfile directly. For example, it checks that a merge command contains a "scale=853:480," filter and sums total durations. But the strings fed into those builders come from spinners declared in layout XML and string arrays. The dialogs either parse the selected text or use its position as an index. So the contract between layout and code is implicit. A size label that buildVideoFilter cannot parse, or a quality list with a fourth item, would go unnoticed by the current tests.

Building each dialog fragment to reach its spinners would be heavy. It is simpler to inflate the layout under Robolectric. The layouts probably use AppCompat attributes, so I inflate through a ContextThemeWrapper over the application with Theme_AppCompat. Then I find the spinner by id and join its items with "|". One string per spinner makes the assertion messages readable and lets me compare whole lists at once.

What to pin down:
- The speed dialog offers exactly "2x|4x".
- Every layout with spnQuality (speed, effect, merge) has three entries, matching the profile's quality presets.
- Effect and merge share the fixed resolution ladder "144p|240p|320p|480p|576p|720p|1080p".
- The GIF and frame-setting size spinners start with "Original" and have at least five entries. Each entry after "Original" must turn into a width-only scale through EncodeProfile.buildVideoFilter, meaning the second element matches "scale=N:-1". That catches a label the parser would misread, without hard-coding every width.
- The MP3 bitrate spinner has 21 entries.
- The video_effects array has 13 entries; I read it straight from resources because the effect list isn't necessarily a single spinner.

"Original" is skipped in the filter loop because it means no scaling.

The counts for quality, bitrate and effects are deliberately loose. They guard against index shifts rather than exact wording, so relabelling an item doesn't break the test, but adding or removing one does. The imports needed are ContextThemeWrapper, LayoutInflater, View, Spinner and RuntimeEnvironment. The end-to-end dialog behaviour belongs to the separate editor test, so this test stays a fast structural check.